The phone registration screen does not build cleanly against the current shared code. Its callbacks for requesting a verification code and for checking whether a mobile number already exists are typed with an unclear single-letter class from the Gson package. It also imports the close-activity event from an app-local event package when the shared SDK is meant to provide it. Other screens type these same two endpoints with unrelated result classes. These call sites should use one consistent, readable payload type and the shared event, so the registration flow compiles and behaves exactly as it does today.

Right now the registration activity calls ApiClient's getVerifyCode and checkMobileExist with callbacks parameterised as ApiResultSingle of a type imported as com.google.gson.j. That name is unclear and tells a reader nothing about the payload. The same endpoints are called elsewhere with ApiResultSingle of AttachmentResult, or of k_2, so each caller makes up its own idea of what comes back. The activity also imports CloseActivityEvent from com.dravivex.ehr.event, while the event class now lives in com.dravivex.common.sdk.event.

Neither callback here reads its payload. In the code-request flow, onSuccess only moves the state to STATE_SENT, refreshes the button and shows tip20. In checkPhoneExists, onSuccess only shows tip18, and onFailure is what runs the follow-up action. So the right type is Gson's JsonElement. It accepts whatever the server returns without binding to a model class that has nothing to do with these calls, and it matches what the other callers of these endpoints are being moved to. I could give the endpoints a dedicated response class instead, but no caller needs any fields, so that would add a type with nothing to hold.

Only type arguments and imports change. The state handling, the toasts and the inverted meaning in checkPhoneExists stay as they are, with failure still treated as "not registered". The risky part is the ApiClient method signatures. If they still declare the old generic, the new anonymous callbacks will not compile. I will probably need to check those declarations and any shared callback wrappers. I also need to make sure no other import of the old event package or the old single-letter type is left, so nothing fails to resolve.

A test should check that a success response from checkMobileExist with any JSON body, including an empty or null data field, reaches onSuccess and shows only the tip18 toast. It should check that a failure still runs the passed action. For getVerifyCode, a success should leave the state at STATE_SENT, and a failure should show the response string as a toast.